The profile screen's log-out behaviour is covered by two tests. One checks that the confirmation dialog can be cancelled and that only its log-out button signs out. The other repeats the whole log-out flow just to check the next start. They should become one test that follows a single user from the confirmation through to the next app start. That start should land on the logged-out screen with nothing of the old user left.

Today logOutAsksFirstAndOnlyItsLogOutButtonSignsOut opens the profile and taps the log-out row. It cancels through the second alert button, taps the row again, confirms with the first button and asserts that FirebaseAuth has no current user. afterLogOutTheNextStartOpensTheLoggedOutScreenWithNothingOfTheOldUserLeft sets up its own profile. It seeds UserPreferences with a PIN "2468", user id "kim" and login type "email", opens the dialog, confirms with button 0, then runs StartupHandler.start on IO and inspects the first startup event. The second test duplicates the first one's confirm path, and it never checks that cancelling keeps the seeded data intact.

I'll fold them into one test. It fetches UserPreferences first, opens the profile, then seeds the PIN, id and login type. It goes through the cancel and confirm steps and keeps the null-user assertion. Then it goes straight on to the startup-handler run and its checks. Seeding after openProfile matches the old second test, so the profile screen's loading is unchanged. I'll add a comment marking the cancelled step as still signed in. The merged test pins the full sequence: a cancel leaves the user signed in, the confirm signs out, and the following start shows the logged-out state with no user data left. Nothing outside this test class needs to change.